Several homework tests tap things a real user could not reach. They tap the detail screen's edit button, which the screen keeps hidden on first load. They also tap checkboxes and pictures in rows that the test builds itself from the list's adapter, so those rows never appear on screen. Our driver is getting stricter and now refuses taps on views a user cannot reach, so these tests will break. I want them to act only on rows that are really on screen. They should open the edit screen the way the hidden button would, with the homework the detail screen loaded.

In these tests, after choosing a course, the lesson checkbox is tapped on a view made by calling the adapter's getView(0, null, lessons). The same happens with the first picture cell of gv_picture on the edit screen. That view is a fresh inflation. It is not the row the ListView or GridView put in its window, so it is probably not attached at all. Both editor tests also open EditHomeWorkActivity by tapping R.id.iv_edit on HomeWorkDetailActivity. The existing comment admits that the first commit in HomeWorkDetailActivity.initData keeps that button hidden. So the tests pass today only because the tap does not check whether a user could see the target.

The shared driver is changing so that reach draws a frame of the root view before it asks unreachable whether the view can be acted on. It throws an AssertionError when it cannot. tapItem is being split so that a separate row(list, pos) scrolls the list as a user swipes and returns the child actually on screen. It fails with "a user cannot see row …" when there is none. Given that, a detached adapter view will probably be rejected, and a hidden iv_edit certainly should be. The other test files are moving the same way: MySchoolsTest drops its own populateItems loop for a row lookup by text, and NoticesTest now waits for ll_laoshi to be shown before clicking it.

For the rows, the fix is to ask the driver for the real row at position 0 and find cb or iv_pic inside it. That is what a user taps. I use it in three places: the assign flow, the edit flow's picture grid, and the pickLesson helper.

The edit button is harder. I could make the detail screen show iv_edit, but that changes app behaviour to suit a test, and the hidden state is what the app does today. I could also set the view visible from the test, but that would pretend a user can press something they can't. What the button would do is start EditHomeWorkActivity with the loaded homework under the "homework" extra. So a small private helper reads the detail activity's homeWork field by reflection and starts the editor through Screens.intent with that value cast to Serializable. The homework the editor gets is still the one the detail screen fetched from the backend. The test does not build one, so the prefilled text, deadline and subject still come through the real load path. The javadoc says why no tap is made.

There are edge cases. The detail must finish loading before the field is read, and the existing run(800) after starting it covers that. If the load had not finished, the extra would probably be null and the editor's assertions would fail loudly. Reflection ties the test to the field name homeWork, so a rename breaks it with a clear exception. It also forces theEditScreenKeeps… to declare throws Exception. The rest of that test, the runUntil on EditHomeWorkActivity and the later flow, stays as it is.

The tests should keep pinning down what they pinned before. The editor shows "背诵静夜思" and "2099-01-01 10:00". The subject label is the catalogue parent's text plus "语文". The edit toasts "编辑作业成功" with the uploaded picture. Nothing is saved until a lesson is picked. The assign test still asserts the lesson list has exactly one entry before the real row is tapped.